The Address class exposes province, city and zone ids and names through Java-style getter functions. From Kotlin, callers have to write getProvinceId() and getCity() where they would expect to read address.provinceId or address.city. These values should be readable as ordinary Kotlin properties, so Address reads idiomatically in Kotlin code.

Right now Address has six functions: getProvinceId, getCityId, getZoneId, getProvince, getCity and getZone. Each returns the id or name of provinceBean, cityBean or zoneBean, and returns null while that bean is unset. Because they are plain functions rather than properties, Kotlin callers can't use property syntax on them. I'll turn each one into a read-only val with a custom getter that reads the same bean field. A backing field would be wrong here: it would go stale whenever a bean is reassigned, and it would add state that writeToParcel, which writes the beans, doesn't account for.

The JVM signatures stay getProvinceId(), getCity() and so on, so Java callers and any reflection-based binding should keep working. Kotlin call sites that use the function form still need updating to property access. I should also check for a constructor parameter or field already named province or city that would clash. A test should check that each property returns null while its bean is unset, and follows the bean after it is assigned or changed.